Several shared APIs this palette adapter depends on have been renamed across the project: the default channel constant on MakeupPanelAdapter, the bitmap export on TwoColorDrawable, and the selection getter on the base adapter. The adapter still calls the old names, so it no longer builds alongside the rest of the code base that has moved over. I want the adapter updated to the current names so the module compiles again. Two-color thumbnails, palette color resolution and the selected, shop and edit indicators should keep behaving as they do today.

The adapter uses these APIs in a few places. When building the thumbnail for TWO_COLOR_PIGMENT or UPPER_LOWER patterns, it resolves palette colors through PanelDataCenter.resolvePaletteColors using MakeupPanelAdapter.DEFAULT_CHANNEL. For non-pigment pattern ids it caches a TwoColorDrawable converted with toBitmap(), and the off-thread loader near the end of the file does the same conversion. Three view holder bind paths compare adapter.getSelectedIndex() with getAdapterPosition(). Two of them use that to decide whether the shop icon shows. The third uses it to set showEdit.

The cause is an API rename that runs through the whole code base. The companion changes show the same pattern elsewhere. AsyncTaskCompat.ResultListener becomes NoOpCallback with onSuccess. SkuManager.PERFECT_SKU_METADATA becomes perfectSkuMetadata. ColorPickerEvents.Listener becomes ColorPickerActions, and BackgroundTask becomes AsyncTaskCompat. So the right fix here is to call the new names: defaultChannelId, renderToBitmap(), and getSelectedPosition(). I don't want compatibility shims or deprecated aliases. The rest of the project is moving straight to the new names, and keeping old entry points alive would only delay the same edit.

The channel constant and the drawable method look like pure renames. I still need to check that defaultChannelId holds the same channel value DEFAULT_CHANNEL did. If it doesn't, resolvePaletteColors could return a different list. The code already assumes that list has at least two entries and throws IndexOutOfBoundsException otherwise. I also need to check that renderToBitmap() produces the same bitmap toBitmap() did, because the result goes into PeltaRelCache.saveThumb, keyed by the ordered guid pair. The pigment branch uses PigmentTwoColorDrawable.createBitmap() with the masks swapped (B, A), and it is not affected.

The selection getter needs the most care. The file already calls adapter.getSelectedPosition() for setSelectedState. The comment in that bind path says selection state follows selectedPosition while edit visibility follows the base selected index. If getSelectedIndex and getSelectedPosition can ever differ, moving showEdit and the shop-icon checks to getSelectedPosition changes which row shows those indicators. Before switching, I need to check in the base SkuPanelAdapter whether the two are the same value. That comment then needs to be updated or removed, because afterwards both checks read the same getter and it would describe a split that no longer exists.

Apart from the calls above, this file does not need to change. The rest of the migration happens in the other panels, and the names those panels now use, such as NoOpCallback and onSuccess, perfectSkuMetadata, ColorPickerActions and AsyncTaskCompat.compute, are not referenced by this adapter. I should search the module for any leftover DEFAULT_CHANNEL, toBitmap() on TwoColorDrawable, or getSelectedIndex() callers so the build is clean.

For tests, I want a check that an UPPER_LOWER palette with two colors writes a thumbnail under the (colors[0] guid, colors[1] guid) key, and that the bitmap matches what the previous export produced. A bind test should select a product SKU with shopping enabled and not hidden, and confirm the shop icon appears only on the selected row. It should also confirm that the edit indicator and the selected state land on the same position.